The moment list adapter loads avatars, activity covers and media thumbnails through a loader imported as `h.w.b.u` and chained as `u.h().l(url).h(view)`. Nobody can tell from those names what each call does, which makes the adapter hard to read, review or change. Other adapters in the app use the same calls. The moment adapter should load images through Picasso's normal public API. Rows must look and behave exactly as they do now, including the default-avatar fallback and the rule that empty URLs load nothing.

MomentAdapter2 binds two kinds of moment, "POST" and "FEELING". Each has the same shape. First it binds the user's avatar and nickname. Then it switches on the unit type ("TEXT", "IMAGE" and a video-style branch, plus an activity-cover branch) and loads one image into `holder.momentImage`. Every image load has the form `u.h().l(x).h(target)`, with `u` imported from `h.w.b`. The meaning is unclear from the names alone. Going by how it is used, `h()` returns a loader, `l(...)` sets the source and `h(view)` puts the result into an ImageView. That matches Picasso's get, load and into. The same import appears in MessageHistoryAdapter, UserBoxOfficeAdapter, UserListAdapter, HostAdapter and the sign adapters. There the calls sometimes carry `m(...)`/`d(...)` options, which correspond to placeholder and error. So the request is really a rename onto the public Picasso API, with no change in behaviour.

The fix is to import `com.squareup.picasso.Picasso` and rewrite each chain as `Picasso.get().load(...).into(...)`. I considered keeping a small wrapper so call sites stay short. I decided against it because the stated goal is readability, and a wrapper would just bring back another layer of names to learn. I also considered switching to a different image library. That is out of scope and would risk changing caching and visuals. Keeping Picasso's own method names is the most direct path. Picasso.get() is probably the right entry point for the Picasso version on the classpath, but I still need to confirm the dependency is declared and that get() exists there.

The conditions around each load must stay exactly as they are. For avatars, `takeIf { !it.isNullOrEmpty() }` guards the load. The elvis branch sets `R.drawable.ic_default_avatar`, so a recycled row never keeps another user's picture. For activity covers the URL still goes through `ImageUrlBuilder.buildImageUrl`. Both dimensions are `DensityUtils.dpToPx(context, 65f)`, followed by `false, 0, 20, 20`. For "IMAGE" and the video-style branch only `unit.media[0].thumbnailUrl` is used, and only when the media list and the thumbnail are both non-empty. Otherwise nothing is loaded and the view keeps whatever it showed before. The comments describe exactly that. I am only touching the loader calls, so all of this stays put, along with the nickname fallback to `default`.

There is one edge to watch. Because every load is behind a non-empty check, Picasso's load is never given a null or empty string from this adapter. That avoids its argument checks. In this file no placeholder, error drawable or transformation is chained, so there are no extra options to translate.

The other adapters need the same migration, and they need more care than this one. I have to map `m` to placeholder and `d` to error where those appear. HostAdapter also applies an `o(...)` transform with RoundedCornersTransform or CircleTransform and ends with `h(...)`. That needs a look to make sure the transform call and the final target call really become Picasso's transform and into. I should also check that those transform classes implement Picasso's Transformation interface. Once nothing references `h.w.b.u` any more, the old import can go everywhere.

A test should pin down these points. A POST or FEELING moment with an empty avatar shows the default avatar. A non-empty cover URL requests the URL that buildImageUrl produces at 65dp by 65dp. An IMAGE unit with empty media or an empty thumbnail triggers no load at all. A moment type other than POST or FEELING binds nothing. Beyond that, the build compiling without the old import and a quick scroll through a list of recycled rows should confirm that images still land in the right views.